The YSDK login callback decides between QQ and WeChat by comparing the returned platform against bare numbers 1 and 2. That is fragile and hard to read. The branch should follow the SDK's own platform definitions, so the QQ/WeChat routing stays correct and self-explanatory.

Right now the login result handler checks userLoginRet.platform == 1 for QQ and == 2 for WeChat. A comment explains the mapping. Each branch sets mPlatformString to "qq" or "wx" and fills mDataMap with the access token and other credentials. The QQ branch then calls loginSimulation and YSDKApi.setAntiAddictGameStart, and the WeChat branch probably does the same. Any other value falls through with no callback and no anti-addiction start. The hard-coded numbers only work as long as they match the SDK's values, and a reader has to trust the comment.

The SDK's ePlatform enum already exposes these values, so I compare against ePlatform.QQ.val and ePlatform.WX.val. That way nothing new has to be defined locally. I also trim the comment so it no longer states the numbers. It should only say that platforms other than QQ and WeChat get no callback. Behaviour should not change as long as the enum values are 1 and 2, which I should confirm in the SDK. A test should pin down that a QQ result leads to loginSimulation with "qq", that a WX result does the same with "wx", and that any other platform triggers nothing.